The comment list opened from a game's detail page loads its web page, but its title bar stays blank. The page is supposed to name itself through the web bridge, and for this page the name is "全部评论". The title the page sends should end up in the comment list's title bar, so users can see where they are. The test for this flow should confirm that it does.

Today the comment-list test in GameDetailPageTest opens CommentListPage from the launcher. It checks that the score button is shown and that the core WebView's last loaded URL is the comment page for game 101. Nothing follows what the page does after loading. The comment page names itself by calling through the JavaScript bridge, and probably nothing in the comment list passes that title on to its toolbar. So either the bridge call is not handled for this page, or its result never reaches the title view. I will look at how CommentListPage wires its web view's bridge and how other web pages apply a title.

The test cannot run the page's script under Robolectric. Instead I reuse the helpers in WebPageJobsTest from the uilib adapter's webFragment package. I load the page served to the core WebView, pull out the bridge calls it would make, and feed each one through the prompt path, as the real web view would. I would rather use these shared helpers than hand-write a bridge message. That keeps the test tied to what the served page actually sends, so a change to the page's script shows up here.

Bridge handling probably posts to the main thread, so I idle the main looper before asserting. The test should pin down that, after those calls, the text of the toolbar from CommentListPage.getToolBar(list) is exactly "全部评论". The URL check stays as it is, just through a local core variable. The class javadoc gains a clause that the comment list opens with the title its page gives.